The IPP network transport class is called HttpTransport2. The name says nothing about what the class does and reads like a leftover second attempt. It should be renamed to IppTransport so the printer drivers read clearly and new contributors can find it. Printing must behave exactly as before, including sending login and password and switching to a secured connection when the printer answers with a 426.

Today DriverSPRT checks whether its transport is an HttpTransport2 in two places. Just after startingPrintJob it calls setLoginPass(login, password). In the exception handler, a message containing "HTTP error 426" at an index greater than 0, on a transport that is not yet secured, leads to setSecured(true). A message with "HTTP error 401" instead ends the job with PRINTING_ERROR. Nothing is wrong with that logic. The problem is the class name, so this is a pure rename to IppTransport, with the import and each instanceof check and cast updated to match.

I am renaming rather than adding a subclass or a deprecated alias, because an alias would leave two names for one class and every driver would still have to choose one. The same edits are needed in DriverOKI (two print paths), DriverDatamax, DriverN5, DriverBrotherPJMWRJ and DriverTSC. Any other code that builds or refers to the transport still needs a look. I am not touching the indexOf > 0 check or the retry flow. A test should confirm that an IppTransport still receives the credentials, and that a 426 on an unsecured transport still turns it secured and retries the job.